The toolbar content binding, like the other binding bases in ui.binding, derives from an unclear local base (z0.e_2) instead of the real AndroidX ViewDataBinding. Toolbar screens should bind through the standard data-binding runtime, consistent with the other screen bindings.

ToolbarContentBinding currently extends z0.e_2 and passes only the root view to super. The sibling bases (PlaceHolderBinding, BaseScreenBinding, ImageItemBindingBase, SuspendFormBinding, TabPagerBinding) are being moved off their ad-hoc parents onto androidx.databinding.ViewDataBinding too, so this class must follow. That keeps the toolbar, contentView and titleView fields usable with the generated and DataBindingUtil code paths. I could keep a thin local base, but pointing straight at the AndroidX class removes an extra layer whose behaviour is unclear.

ViewDataBinding's constructor takes a binding component, the root and a count of observed locals. The layout has no variables or observables, so I pass null, root and 0. Three of ViewDataBinding's abstract methods are then implemented here. invalidateAll just calls requestRebind(). setVariable returns false because no variable exists. onFieldChange returns false. Concrete subclasses still need a look to make sure they compile against the new parent and do not depend on z0.e_2 members. A test should inflate a toolbar screen and confirm that the three views are non-null, and that setVariable reports false.